The login pop-up view model reports an unactivated account to the UI with the bare number 1001. It does this in three places: the normal login path, a second account-info path, and social-media login. The activity that reads the result has to match this number by hand. If the two sides drift apart, unactivated users would no longer get the right prompt. The view model should report this case with the same named code the activity already checks, so both sides share one definition.

Right now setLoginCallBackResultLiveData is called with the literal 1001 in two places, always alongside the message "account unactivated". setSocialMediaLoginLiveData gets the same literal in its not-activated branch. The doc comment on setLoginCallBackResultLiveData also describes the marker as "Code 1001". The observing side probably tests this code against its own constant. DORBEFENFairLoginPopUpActivity.INACTIVE looks like that constant, but I should confirm it exists, holds 1001, and is accessible from here before I rely on it. The problem is that the meaning is duplicated as a magic number.

I'll pass DORBEFENFairLoginPopUpActivity.INACTIVE at all three call sites and change the comment to name INACTIVE. I could instead define a constant on the view model, or on the LoginCallBackResult class. But the activity already owns the value it compares against, and referencing it keeps a single source without adding anything new. It does make the view model depend on a UI class for a constant, which is a little awkward. I accept that here rather than moving the constant. The message strings and the 0 success code stay as they are. The comment still notes that 0 covers both success and server-unavailable failures, which is a separate ambiguity I'm leaving alone.

Before finishing, I need to search the project for any other 1001 literals tied to activation, so nothing keeps the old number. A test should pin down what the UI sees for an unactivated account, through both the login LiveData and the social-media LiveData. It should check that the error code equals INACTIVE, the message is "account unactivated", and isSuccess is false. An activated account should still produce success with code 0 on the social path.